The presenters end a pull-to-refresh by calling `u(0)` on `smartRefreshLayout`. That name is unclear and says nothing about what the call does. In UnionTabPresenter and the other presenters, ending a refresh should go through the layout's clearly named method for finishing a refresh, so the code is readable and matches the refresh layout's usual interface.

In UnionTabPresenter, the `ResultCallback`'s `onFinish` and the `RefreshBackListener`'s `onRefreshBack` both call `smartRefreshLayout.u(0)`. This ends the refresh animation when the union detail request finishes or when the token-refresh path comes back. The name `u` is unclear. Calling the layout's descriptive `finishRefresh(0)` keeps the same argument and states the intent. I am not adding a helper or wrapper. A direct rename at each call site is the smallest change, and the other calls stay as they are, with `onRefreshBack` still ignoring `isLogin`.

The same `u(0)` pattern appears in many presenters: ProxyTab, ProxyExpand, Bank, BankBranch, Company, Account, Message, Merchant, AllianceDefault, TerminalStatistics and others. Every one has to switch together, including the lambda-style `RefreshBackListener` forms and AllianceDefault's `onError`, so no caller is left on the old name. I still need to confirm that `finishRefresh(Int)` exists on the layout class in use. A test should check that the layout's refresh state ends after both `onFinish` and `onRefreshBack`.